Adapters that use VastHolder clutter every view lookup with an explicit cast, for example "(TextView) holder.findView(...)". This is noisy and repetitive. The lookups should read as plain typed assignments across the comment detail adapter and the other adapters, with no change in what any row shows.

In CommentDetailAdapter.convert I cast each holder.findView result to ImageView or TextView before loading the avatar (default_user as both placeholder images), setting the nickname and formatting the relative time. The casts exist because findView probably returns a plain View. If findView becomes generic over the View type, the compiler can infer the target from the declared variable and the casts become redundant. I prefer that to per-widget helpers such as findTextView, which would multiply methods and still not cover CardView or RelativeLayout.

Behaviour does not change. A mismatched ID type still throws ClassCastException at the assignment, just as the explicit cast did. Every VastHolder caller needs the same cleanup, including DevicesManagerAdapter, FamilyListAdapter, CommentAdapter, FamilyMessageAdapter and NewFamilyActivity. There I also drop the cast on View.findViewById, assuming the compile SDK's findViewById is generic. A build check is the main test, plus a glance that the comment rows bind the same as before.